When a member records a voice greeting, other members who open that member's profile cannot play it. The greeting screens save the recording inside the greeting message under "voice". The profile, though, looks for a separate voice-greeting field that nothing fills. The profile's play button should use the greeting the member actually recorded.

Today UserModel has two fields. One is greetingMessage, which the greeting screens write as {"text":...,"voice":{"url":...,"time":...}}. The other is a separate voiceGreetingMessage, and getVoiceGreetingMessage returns it. ProfilePresenter reads a "url" from that separate JSON. Since the greeting screens never write that field, the play button has nothing to play. I will drop the separate field and have getVoiceGreetingMessage take the "voice" object out of greetingMessage and return its JSON text. That keeps ProfilePresenter's reading of "url" as it is, and it stops two copies of the same data from drifting apart. If greetingMessage is null or empty, isn't valid JSON, or has no "voice", the getter should return null, just as it did when a member had no recording.

The profile test currently seeds voiceGreetingMessage. It needs to seed greetingMessage the way the screens save it, with both text and voice. Then it should check that the play button is visible and that the recording plays to its end or stops when tapped again.